Survey answer tracking reports stale data. When the user answers onboarding survey questions, the tracking event uses answers captured when the screen opened, not the current ones. The event should carry the answers the repository holds at the moment tracking fires, so analytics reflect what the user actually chose.

The view model copies onboardingStateRepository.onboardingData into a MutableStateFlow once, at construction, and the comment on it says that flow is never assigned again in this class. trackSurveyAnswers reads surveyAnswers from that snapshot. Answers the user enters after the screen opens probably go into the repository, so the snapshot can be null or out of date when tracking runs. The result is wrong answers in the event, or no event at all, since nothing is tracked when the data or its answers are null.

The fix is to read onboardingStateRepository.onboardingData directly inside trackSurveyAnswers, at call time. I leave the snapshot alone because sentVerification still depends on it, and I trim its comment so it names only that use. I keep the null handling as it is. A test should first put survey answers in the repository after the view model is built. It should then check that trackSavedSurveyAnswers receives those answers with SurveyType.Onboarding.